The core report measurement no longer fits the shared database helpers and measurement interfaces, which have been renamed across the other core measurements and databases. Until it matches, the module does not build, and report pruning and starting fall out of step with the speed and wifi-scan measurements. It should use the current interfaces and keep its existing behaviour.

Right now `CoreReportMeasurement` still uses the old API. `pruneRows` runs its delete through `DbUtils.execSql` on `CoreReportDatabase.getInstance().getSqLiteDatabase()`. It then calls `DbUtils.onRowsDeleted` with the database wrapper itself. The class also overrides `start`, hands a copied instruction to a nested `CoreMeasurement` via `start`, and `getCursor` queries through `getSqLiteDatabase`. The `MeasurementDb` accessor is now `getDatabase` and the SQL helper is `executeSql`. The post-delete cleanup that used to appear under several names (`onRowsDeleted`, `resetTable`, `truncateTable`) is now a single `compact` that takes the raw `SQLiteDatabase` and a table name. The measurement entry point is now `start2`. So this class has to follow those renames, or it no longer overrides or compiles.

I'll keep each call doing what it does now and change nothing else. The delete still covers `_id` from `bottomId` through `topId` inclusive. The nested run still gets the copy `instruction2`, so the caller's enabled flag stays untouched. Because `compact` takes the `SQLiteDatabase` rather than the wrapper, I'll pass `getDatabase()`. I still need to check that `compact` does the same cleanup `onRowsDeleted` did for this table. A test should pin down three things: pruning removes exactly the inclusive id range, the caller's enabled flag survives `start2`, and `getCursor` still returns `selectQuery` results.